After the right password opens a backup in Settings, the "Replace everything with this backup?" question does not behave reliably: its shown/hidden state is re-derived from the opened backup on every redraw rather than held. The question should appear once per opened backup and stay under the user's control until they answer it.

Today openBackupFile only fills opened (or message). The settings screen then derives the dialog from that: each composition it writes replacing from whether opened is non-null, shows the "Replace everything" dialog from replacing, and afterwards clears opened when replacing is false. Writing state during composition is fragile, and because replacing is recomputed every pass, anything the dialog does to replacing is overwritten on the next redraw. The dialog's visibility should come from the event of opening a backup, not from a recalculation.

So I pass replacing into openBackupFile as a new asking state, placed before message. It sets asking to true only when a backup was actually decrypted. A refusal leaves the question off, sets message and sets opened to null. On the screen, I create replacing before the launcher callback that calls openBackupFile and drop both composition-time writes. Whether opened should still be cleared when the question is dismissed without replacing needs a look in the dialog code. A test should make a backup, delete the bill, and check that a wrong password gives the refusal message with no question. It should then check that the right password shows "Replace everything with this backup?", and that confirming gives "Backup restored." and brings the bill back.